Two debug logs in the quiz activity Part3_Quiz02 use the placeholder tag "-_-" instead of the activity's usual log tag. One is in the drop handler and one is in the item lookup. Because of this, their output is hard to filter and hard to link back to this screen. Both should log under the same tag as the rest of the class.

In the ACTION_DROP branch of the drag listener, the code logs "--- ON DESTROY ---" under the literal tag "-_-". The loop in find_target_image logs the matched index i under that same tag. Anyone filtering logcat by the activity's tag misses these lines, and "-_-" says nothing about where the output came from. I'll pass TAG in both calls. The class probably already declares or inherits TAG from ParentActivity, but I need to check that it resolves before building.

I'm only changing the tag. The messages and the log level stay as they are. The "ON DESTROY" text in a drop handler is misleading, but rewording it is a separate cleanup. I'll also search the file for any other "-_-" tags so none are left behind. There's nothing behavioral here for a test to pin down. At most, a check that the lines appear under TAG when a drop happens.